The stock profit-and-loss module (库存损益, module 204) grants full access to every user. It should follow the logged-in user's assigned right for this module, the way the other modules are moving to, so that users without rights cannot use it.

Right now getZUGRIFF_RICHT in Store_profitMain starts from -1. On the first read it hardcodes the value to 1, so any check against the module right passes for every user. The cause is just that placeholder: nothing consults the user's rights. The fix is to replace the constant with a lookup through User_richt. First I register the module with create_moduls(MODULE_ID, MODULE_NAME) so it is known, and then I read getUserModule_richt(MODULE_ID). The same pattern goes into the other module classes, so behaviour stays consistent across the project.

If the user has no right, the lookup probably returns -1. The field then stays negative, so later calls query again instead of caching. I should confirm whether that repeated lookup is acceptable. I also have to update the field's comment. A test should pin down that a user without the right gets a non-positive value, and one with the right gets their stored value.